UnrelatedPhaser can give genotypes the wrong haplotype pairs in stepwise phasing. Its final decoding assumes the best stream chain holds exactly one pair per genotype, in data order. Each genotype should be decoded from the pair chosen for it, so the phased output matches the input.

At the moment, after picking the best stream, I walk its parent links until the root, whose H0 is negative. I collect each stream's H0/H1 into a list, reverse the list, and then hand element i to decodeHap for data.get(i). That only works if the chain has exactly one stream per genotype, ordered from the last genotype back to the first. If the chain is ordered differently, or does not cover every genotype one to one, pairs end up on the wrong genotype, or get(i) goes out of range. The stream already knows which genotype it was built for through getGenotype(). So I'll size an array at data.size() and store each pair at the index that stream's getGenotype() returns. That replaces the reversal and the ordering assumption. It is more robust than reworking how the chain is built.

One edge case still needs a look. If some genotype index is never written, hapPairs[i] stays null, and decodeHap will probably fail on it. I should check that the stream chain really covers every index. The test should phase about ten genotypes through UnrelatedPhaser.phase(). It should then assert that each phased pair recombines into that genotype's own values, so that any misalignment fails clearly.